The Hadean Enforcer's client animations are split across two holder classes. Some states, such as idle, fist, kick and slash, come from one class. Others, such as sprint, barrage, uppercut, throw, charge, summon and the phase change, come from a second one. Anyone editing or tuning the boss's animations has to look in two places. I want all of the Enforcer's animation definitions to live in the single main animation holder, with every state playing exactly as it does now.

Separately, the comment on the frontal-hit check describes the attack direction backwards. It should be corrected.

On the client, the entity's constructor gives each AnimationState its definition. IDLE, FIST, KICK, DODGE, SWEEP, BLOCK, SLASH, SHOOT, SPIN, STOP, SPAWN and DEATH take theirs from HadeanEnforcerEntityAnimation. SPRINT, BARRAGE, SPRINT_PHASE_2, UPPERCUT, BLOCK_HURT, SWORD_BLOCK, THROW, CHARGE, SUMMON and PHASE take theirs from HadeanEnforcerEntityAnimation2. COMBO deliberately reuses IDLE. Nothing about the boss's behaviour needs the split. It just means one entity's animations are spread over two classes, which makes the set harder to audit.

My plan is to give HadeanEnforcerEntityAnimation the ten definitions that currently come from the second class, using the same field names: SPRINT, BARRAGE, PHASE2SPRINT, UPPERCUT, BLOCKHURT, SWORDBLOCK, THROW, CHARGE, SUMMON and PHASE2. Each setDefinition call then only swaps the class qualifier. The lengths have to carry over unchanged: 3.5, 5.25, 4.5, 2.75, 0.5, 4.0, 6.0, 6.25, 26.5 and 6.0 seconds. The server-side attack logic probably times its phases to the tick counts noted in each doc comment, for example 70 ticks for the sprint and 530 for the summon. A mismatch there would desync the visuals from the hitboxes. Before I move anything, I need to compare each value against the one in HadeanEnforcerEntityAnimation2. Keeping the existing names, rather than renaming things like BLOCKHURT to match BLOCK_HURT, keeps the edit mechanical and avoids touching anything else that might refer to them.

I could also take the opposite route and move everything into the second class, or leave both classes in place with a forwarding layer. Neither is worth it. The main class already holds most of the definitions and the name without a suffix. Forwarding would keep the very indirection I'm trying to remove. Once the calls point at the main class, the HadeanEnforcerEntityAnimation2 import in this file is unused and should go. Whether the second class can be deleted outright still needs a look. The renderer, the model, or other entities might reference it, so I'll search the project before removing it.

Edge cases are few. COMBO stays on IDLE, and every other state keeps its existing pairing, only pointed at the main holder. The assignments sit inside what is probably a client-only branch, so moving the definitions shouldn't change what loads on a dedicated server. I should still make sure the main animation class isn't touched from common code in a way that would pull client classes onto the server.

The second fix is to a comment only. In the frontal-hit check, the direction is built by starting from sourcePos and going towards this entity's position, then normalized and flattened by zeroing its vertical component. That vector runs from the attacker towards the Enforcer, not the other way. The comment currently says "to the attacker", so I'll change it to "from the attacker". The code itself stays as it is. Any later comparison against the view vector relies on that orientation, and the comment should describe it correctly for whoever next edits the blocking logic.

For verification, a compile check will confirm that every referenced field now exists in the main class. A client-side test or in-game check should confirm that each state's definition reports the same length as before, especially SUMMON at 26.5 seconds and BLOCKHURT at 0.5. Sprint, barrage, the phase 2 sprint, the phase transition and a blocked hit should each look and time exactly as they did.